Several screen tests each carry their own private copy of the same helpers: one checks whether a progress dialog is still showing, another waits for a request's reply dialog. The home-tile tapping helper also lives inside the AEPS report test, where other tests cannot use it cleanly. These copies are already drifting apart, so fixing or changing how replies are awaited means editing every test class. The forgot-password test and the others should use one shared version with the same assertions and outcomes.

Right now ForgetPwdTest, EnquiryTest and MemberRegistrationTest each define a private progressShown that walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. ForgetPwdTest and EnquiryTest also define their own awaitReply, which waits until progressShown is false and then reads the reply. The two copies already differ: ForgetPwdTest reads TestSupport.alertMessage(), while EnquiryTest reads TestSupport.latestDialogText(). AepsReportTest also owns a static tapTile that other tests would have to reach across classes to use. The cause is that each test grew its own copy instead of sharing one through TestSupport.

I want to put progressShown, awaitReply and tapTile on TestSupport and have each test call those. Passing the reply reader in as a parameter would keep the split between alertMessage and latestDialogText. I don't think that is worth it, because one reader that returns the newest dialog's text also covers EnquiryTest's androidx AlertDialog. I'll also add a rows helper for RecyclerView row text next to the others. Once the helpers move, ForgetPwdTest no longer needs the AlertDialog, ProgressDialog or ShadowDialog imports.

The risky part is ForgetPwdTest switching from alertMessage to latestDialogText. For a plain AlertDialog with a message they probably return the same string, but I need to confirm that both the "password has been sent" text and "Mobile Number Not Registered" still match. The validation loop keeps calling alertMessage directly and now asserts the shared progressShown is false, so that check has to stay meaningful. After the move, the existing tests should still pass unchanged: the server message on a known mobile, OK finishing the screen, an unknown mobile staying put, and no progress dialog on local validation failures.